Three small bugs on the homework details screen. Leaving the screen keeps the broadcast timer thread alive even after its task is cancelled. Comment paging stops after page 2 or keeps loading forever, because "no more data" is judged from the wrong signal. And deleting a teacher's comment shows a "取消" (cancel) toast on confirm rather than on cancel. All three should behave as a user expects.

Right now stopTimers() only cancels mBroadcastTimerTasks. The Timer in mBroadcastTimers keeps its background thread running until it is garbage collected, so the activity leaks a thread each time. I'll also call cancel() on the Timer itself and update the doc comment to say so. The caller still nulls the reference afterwards. Cancelling an already-cancelled Timer is harmless. I should still check that nothing schedules on the same Timer after stopTimers(), since a cancelled Timer throws on schedule. For comments load-more, the code compares pageComent as a string with meta current_page. That equality holds whenever the server echoes the requested page, so on a normal page 2 it ends loading wrongly. It also depends on the type and format of current_page. An empty data list is the honest end signal, so I'll switch the condition to dataBean.getData().isEmpty(). Appending an empty list is a no-op, so keeping addData there is fine.

The delete-comment dialog toasts "取消" inside onConfirm, just before the delete request goes out, and onCancel is empty. I'll move the toast into onCancel. A test should check that a non-empty page 2 still allows another load and an empty page ends it. It should also check that the Timer is cancelled on teardown and that the toast only appears when the dialog is cancelled.